The video player screen content is written as a plain two-argument function that takes an unclear composer type and a change mask, with its own skip check and hand-passed flag integers. Its fields use unclear types, so it does not fit with callers and neighbouring screens, which now use real Compose types. The content should be an ordinary composable with properly typed scaffold state, coroutine scope, mutable states and activity-result launcher. The behaviour must stay exactly the same: the same pending-intent launch, the same one-or-two-ad offer, and the same ad-free and dismiss actions.

Today `VideoPlayerContent` implements `(c0.k_2, Int) -> Unit`. In `invoke` it skips itself when `(i and 3) == 2` and `composer.h()`, calling `composer.D()`. Otherwise it builds a `VideoItemClickHandler` and calls `ScreenContent`, passing the composer and the magic `299008`. If `promoShown` is set, it launches the pending intent through `launcher.a` and clears the flag. If `showPromo` is set, it works out `skipCount`: 1 below `3600000L` ms, else 2. It then remembers a `HybridSkipCoroutine`, runs it through `c0.U_2.e`, remembers the ad-free and dismiss actions, and calls `AdRewardOffers` with more hand-written flag integers. The field types, such as `N1_2`, `Pc.c_2`, `r0_2` and `e.i_2<Intent, g.a_2>`, are unclear names.

The need is consistency and clarity. The screens around this one are becoming real `@Composable` lambdas typed with `ScaffoldState`, `CoroutineScope`, `MutableState` and `PaddingValues`. The caller that builds this class probably now holds a `ManagedActivityResultLauncher<Intent, ActivityResult>` from `rememberLauncherForActivityResult`. That caller can no longer hand this class the values it expects. So I will make the class a `@Composable () -> Unit` and give it the typed fields. Once it is a real composable, the compiler handles skipping and the change masks, so the manual skip branch and every flag integer go away. `ScreenContent` and the offer call take only their real arguments.

I could turn everything into idiomatic `remember { }` calls. Instead I will keep the explicit remember pattern, with `currentComposer`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The sibling files use this same style, so it stays consistent. It also keeps the group keys `5004770` and `-1633490746` and the invalidation rules unchanged. The skip coroutine is rebuilt when `changedInstance(activity)` is true or nothing is remembered yet. The two actions are created once. The remembered value is cast to `suspend CoroutineScope.() -> Unit` and passed to `LaunchedEffect` keyed on `Unit`, so the preload still runs once while the offer stays in the composition. `HybridSkipCoroutine` is now built with just the activity, so its constructor needs a look. The second action used `ComposerUtils.rememberedValueInGroup(-1633490746, composer)`. I will write that out as closing and reopening a replace group with the same key, which is probably what that helper did.

Other places must follow. `PlayAdFreeAction` and `DismissAction` will no longer be imported from `M9`, so they probably live in this package now. Both must satisfy `() -> Unit`. `AdSessionStartAction` and `VideoItemClickHandler` must accept `MutableState` rather than the old state type. The offer composable is referred to as `showAdRewardOffer` from `app.premium.ui2`. `ScreenContent` must accept the call without the composer and flag arguments. The caller in the screens package has to pass matching typed values. Every one of these signatures still needs a look.

Some edge cases need care. The pending intent is launched and `promoShown` is cleared during composition, so a recomposition must not launch it twice. The flag reset has to stay right after `launcher.launch`. If `intentRef.element` is null, nothing launches, but the flag is still cleared. The duration boundary is strict: exactly one hour counts as two ads. The same `skipCount` must reach both the offer text and `AdSessionStartAction`.

A test should check four things. Durations just under and at `3600000L` give one and two ads. A set `promoShown` launches the launcher exactly once and resets the flag. The offer appears only while `showPromo` is true. The ad-free and dismiss actions keep the same instances across recompositions, and the skip coroutine is started only once per offer display.